Error callbacks across the app override `onError` with a `HttpCall` type that comes from several packages (`net`, `network`, `http`). The callback base should use okhttp's `Call`, so these overrides need to match it. Otherwise they no longer override anything and the build breaks. Retry and fallback behaviour must stay as it is.

In this callback, `ConsultOrderCallBack.onError` takes a `net.HttpCall`. It runs the base error handling, then calls `activity.setRequestEnabled(true)` so the user can retry a failed order. Other callbacks import `HttpCall` from `net`, `network` or `http`, so there is no single shared type. The `HttpCallBack` base probably now declares `onError` with okhttp3's `Call`. Any override that keeps `HttpCall` then fails to compile as an override. The fix is to switch the import to `okhttp3.Call` and change the parameter type. I considered a typealias or a wrapper type to keep the old name, but that would only hide the mismatch, and the base already exposes okhttp's type directly.

The body stays exactly as it is: it calls `super.onError` first, then re-enables the button. Nullability stays as well: this override keeps `Call?`, while `PlatformSubscribeCallback` uses a non-null `Call`. The same edit is needed in every subclass. That includes ConsultFragment, the dialogs, the adapters and the fragments. Any others that are still unchanged need a search for leftover `HttpCall` imports. A test should trigger an error and check that `setRequestEnabled(true)` is called.